A tap that is pressed and released before the game loop runs is lost. The release clears the pointer position and key code, so the touch never reaches menus or prompts. Quick taps on a real touchscreen should register just like key presses.

Right now GameCanvas.pointerReleased resets pointerX, pointerY and keyCode besides clearing pointerHeld. When press and release both arrive between two frames, the loop never sees the tap. The network prompt and the main menu probably read the pointer only once per frame, so they miss it. The fix belongs in the canvas. The release should only drop pointerHeld and leave the tap pending until the loop has delivered it. Adding a delay or a minimum hold time in the caller would only hide the problem. I still need to check that whatever consumes the pointer clears it after handling, or a single tap could fire on every frame.

The touch test should pin this down. It already has Phone.tap, which presumably lets a frame pass while the pointer is held, so it never hits the bug. I'll add a helper that advances one frame and then presses and releases in the same instant. I'll use it on the network prompt's left soft key and on menu row 0. The prompt result comes back asynchronously, so the test should wait for networkConfirmed instead of asserting it right away. It should then check that the story scene is still reached.